The in-app update callbacks in MainActivity's update handling do not go through the Play Core update library's public interface. They read fields with unclear names such as zzc, zzd, zzk and zzl, compare them against bare numbers (11, 3, 2), and start update flows through helpers named zzg and zzx. This breaks whenever the library version changes, and nobody can tell which status or option is meant. The code should use the library's public, documented update interface, and every case should keep its current behaviour: the downloaded prompt, resuming an update already in progress, and the flexible-only flow.

The callback dispatches on `id`. For id 0 it receives an `AppUpdateInfo`. It shows the restart snackbar when `zzd` equals 11, which the comment calls "downloaded". Then, inside a try block that only logs failures, it resumes the flow when `zzc` equals 3, meaning an update flow was already started, and `appUpdateManager` is non-null. It does this by calling `zzg.startUpdateFlowForResult(info, activity, zzx(1, false))`. The last branch checks that the activity is not finishing and that `zzc` equals 2 (update available). It picks flexible (0) if `zzl` is set, or otherwise immediate (1) if `zzk` is set. Only type 0 actually starts a flow: it registers `appUpdatedListener` first and then starts the flow with `zzx(updateType, true)`.

The root problem is that this code depends on library internals rather than the public surface. I want to map each magic value onto its named counterpart. Status 11 becomes `InstallStatus.DOWNLOADED`, availability 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and availability 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. The null checks on `zzl` and `zzk` become `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. For starting flows I call `startUpdateFlowForResult` on `activity.appUpdateManager` itself, with `AppUpdateOptions`, instead of going through a static helper. The resume case becomes `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. The flexible case becomes `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build()`, because the second `zzx` argument probably carried that asset-pack-deletion flag. Both flows pass request code 1991. I still need to check that this matches the update request code `onActivityResult` compares against, or results will be missed. I could keep the local `updateType` integers or switch them to the `AppUpdateType` constants. I'll keep them, since the flexible-only behaviour and its comment stay the same.

Edge cases to preserve: the downloaded check still runs before and outside the try. Failures starting a flow are still only printed, never thrown. An info that allows only the immediate type still shows nothing in the last branch. The listener is still registered before the flow starts, so the first status change is caught. The existing `appUpdateManager != null` guards stay where they are, and I must make sure the call compiles against however that property is declared.

Other code moves with this. `MainActivity.appUpdatedListener` has to stop being private so this class can read it. `MainActivityAppUpdatedListener` should implement `InstallStateUpdatedListener`, read `installStatus()`, and call `unregisterListener(this)` instead of locking internal registries. `MainActivityLambda4`'s id 2 click should just call `completeUpdate()` instead of hand-posting tasks to a service connection. Any remaining imports of `zz`-named classes have to go.

A test with a fake update manager should pin down three things. A downloaded info triggers `popupSnackBarForCompleteUpdate`. An in-progress info starts an immediate flow with code 1991. An available update that allows flexible registers the listener and starts a flexible flow, while one that allows only immediate starts nothing.